In the account helper's validation methods, the local variables that hold the text shown to the user are named as if they were error codes (errorCode in both checkPwdValid overloads, errorcode in checkUserNameValid). They actually hold human-readable Chinese messages that go straight into a Toast. The naming is misleading and also inconsistent in casing between methods. Please give these variables one consistent name that says what they hold. This is part of a wider cleanup of misleading names across the SDK. Behavior, messages and return values must not change.

Both checkPwdValid overloads start an errorCode variable as an empty string. One checks an old and a new password, the other only a new one. Each trims the inputs and checks length against the 6–36 range, and checks the new password against [a-zA-Z0-9_]*. On failure it assigns a message such as "密码长度为6-36个字符" or "请输入新密码". If the variable is non-empty afterward, it shows the value in a short Toast and sets isValid to false. checkUserNameValid works the same way, but its variable is lowercase errorcode, starts as null, and the Toast fires only when both context and the variable are non-null. In none of these places is the value a code. It is always display text.

The problem is naming, not logic. A reader who sees errorCode would expect a numeric or symbolic code that gets mapped to text somewhere else, and might go looking for that mapping. Having errorCode in one method and errorcode in another also suggests the two differ when they don't. I'm renaming all three to errorMsg. This matches the sibling cleanups happening alongside it: parsewxLoginResult becomes parseQQLoginResult in the QQ login activity, the misnamed service and question parameters become query and userId, and requestOrderInfo becomes requestToken. That method only fetches a token.

I considered going further. I could have made the username check use the same empty-string sentinel as the password checks, or pulled the Toast-and-flag tail into a shared helper, since the code repeats it three times. I'm not doing either. Changing the null-versus-empty sentinel in checkUserNameValid would interact with its context != null guard. That is a behavior-adjacent change that deserves its own review, and it doesn't fit a pure rename. A shared helper would also hide the fact that the username method starts with isValid false while the password methods start with true. So each method keeps its own initial value and its own condition. Only the identifier changes.

These are locals, so nothing outside the methods refers to them. The rename has no edge cases beyond making sure every read and write in each method is updated. That includes the final condition and the Toast argument, so no stale reference is left to break compilation. The Chinese message literals stay byte-for-byte the same, because callers and users see them. One leftover I'm noticing is that the log strings in the account init class still say "requestOrderInfo" after that method's rename. That probably deserves a follow-up, but it isn't part of this file.

A test should pin down that behavior stays the same. For the two-argument password overload, null, too-short, too-long and illegal-character inputs should return false with the same toast text, and a valid underscore-alphanumeric password should return true. For the three-argument overload, an empty old password, an out-of-range old password and an empty new password should each give the expected message. For checkUserNameValid, a null context should still not throw, and the existing valid and invalid username cases should keep their results.